The teacher attendance statistics screen builds its "dy_teacher_attend_select_conditions" request from the old user accessor on the application object. The rest of the app now reads the logged-in user through a different accessor. This screen should read the current school year and term the same way, so its query conditions agree with every other screen.

In TeacherAttendanceStatisticFragment, the request for the attendance select conditions builds its cond object from app.getUser().getCur_school_year() and getCur_school_term(). Several other screens, including TeachersAttendanceAct, TeacherManageAct, ClassSelectFragment and CurriculumAct, are moving the same kind of lookups over to app.getUserInfo(). If this fragment stays on getUser(), the app has two ways to reach the logged-in user. Those two could drift apart, or the old accessor could fail to compile if it is later removed. The simplest fix is the same one-for-one rename the other files get. The returned object seems to expose the same getters, so nothing else in this method needs to change.

I'm not adding a local variable or caching the user. That keeps the change as narrow as the sibling files. Other getUser() calls may remain elsewhere in this fragment or in files I haven't touched, so I still need to search for them. The signature is computed over putCond(cmdObject, condObject), so the signature and body logic stay as they are. A test should check that the cond carries the school_year and school_term values taken from getUserInfo().